The image picker dialog still uses the old alert-dialog API, with resource-id parameters, a single neutral action, and custom content built from the old dialog buttons. Other screens now use the app's current dialog components. This one should match them. The picker offers take a photo, choose from gallery and cancel, and it shows a "no application" error. Both should look and behave the same as before.

ImagePickerComposeView has two branches. When vmState.showNoApplicationError is set, it shows a VhiAlertDialog built from messageResId, titleResId and buttonTextResId, with neutralAction wired to onErrorDismiss. Otherwise it shows another VhiAlertDialog whose neutralAction is onDismiss and whose customContent holds three VhiAlertDialogButtons. I want both on the newer API. The error dialog takes message, title and buttonText. It needs onConfirm and also onDismissRequest, and I point both at onErrorDismiss. That way tapping outside the dialog clears the flag the same way OK does, and the flag doesn't stay set and re-show the dialog. The chooser becomes AppBasicAlertDialog with onDismissRequest = onDismiss, the title from stringResource(titleResId), and the three AppAlertDialogButtons in its buttons slot. That dialog expects a message, so I pass an empty string. It's probably worth checking that an empty message doesn't leave a gap.

The callers change with it. ImagePickerView now passes vmState, titleResId, onDismiss, onTakePhoto, onChooseFromGallery and onErrorDismiss. Its onErrorDismiss is viewModel::clearImagePath, and I should confirm that clears showNoApplicationError. A test should pin down that outside dismissal and OK on the error dialog both call onErrorDismiss, and that Cancel and outside dismissal on the chooser both call onDismiss.